The text-field semantics modifier still types two of its fields and constructor parameters with opaque short names: the transformed text and the focus requester. That makes the class hard to read and keeps its contract unclear. They should carry descriptive type names, matching the other text-field types that have already been renamed, so the code is easier to follow.

CoreTextFieldSemanticsModifier holds the transformed text as an ad2 and the focus requester as a bb0. Neither name tells a reader what the object is. The neighbouring fields already use readable types such as TextFieldValueData and TextSelectionManagerBase. The rename is happening across several classes: VisibilityToggle is also moving from ha2 to TextInputServiceRef and from fb0 to TextFieldFocusState. So I give ad2 the name FieldTransformedText and bb0 the name TextFieldFocusRequesterStub, using the same type for the field and for the constructor parameter. Field names, parameter order and the assignments stay the same, so behaviour does not change.

I am leaving lv0, q81 and xk0 alone for now. Renaming everything in one step would make the change harder to check. Every place that constructs this modifier or reads these two fields probably needs its type references updated. I still need to look at whether equals or hashCode, or the semantics-node update, refer to the old types. A compile of the module is the main check. An existing semantics test should keep passing unchanged.